The payments integration test expects the wrong exchange rate when a EUR payment is recorded against a USD submission. It expects 1,09 as the proposed rate and treats 1.000 EUR as only 920 USD. That is inverted: 1.000 EUR is about 1.090 USD. The test should describe the correct conversion, so that it guards the right behaviour instead of locking in the inverted one. That means the rate as EUR per USD, the matching converted amount, and the resulting open balance on the submission.

The test posts to /zahlungen/berechnekurs.do for submission 5003 in USD with waehrungId EUR. It asserts that the page proposes kurs 1,09. It then records a 1.000 EUR payment with kurs 1,086957 and expects the open amount to show USD 40.080,00. Its own comment spells out the arithmetic: 1.000 EUR divided by 1,086957 gives 920 USD, subtracted from 50.000 minus 9.000. The amount is divided by the rate, so the rate has to be EUR per USD. With 1,09 in that slot, the euro comes out weaker than the dollar, which is backwards.

I will fix the expectations in this test and not touch the calculation. The conversion divides the amount by kurs, and that holds up once the rate is read the right way round. What is wrong is the number the test expects and feeds in. So the test should expect a proposed kurs of 0,92, and it should post 0,917431 in both the hinzufuegen.do and speichern.do calls so the two steps stay consistent. Then 1.000 EUR divided by 0,917431 is about 1.090 USD, and the open balance becomes 50.000 minus 9.000 minus 1.090, which is USD 39.910,00. The comment needs to change with it.

The checks that do not depend on the rate stay as they are. These are the stored currency EUR, the type MA, the "erfasst" and "gespeichert" messages, and the saved NBETRAG of 2000. The test should still pin the proposed rate shown in the form and the open balance after conversion. Those two values catch the rate being inverted again. I still need to check that the currency table row the calculation reads from holds the EUR/USD rate in the direction this expectation assumes.